JSActivity has some small code-quality problems that make it harder to read and trip up linters. The menu invalidation check compares the SDK level against a bare number. The two intent-launching JavaScript bridge methods wrap the JSON-to-Intent conversion in a try/catch that only rethrows. The menu-building code calls getResources() and throws away the result. I want these cleaned up with no change in behaviour, so the class reads clearly and static analysis stops flagging it.

In the options-menu invalidation path, the runnable checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu. That number is exactly Honeycomb's API level, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same result and says why the check is there. In startActivityForResult and startActivity, the local Intent is declared, and then Utils.jsonToIntent runs inside an inner try that catches JSONException only to throw it again. Both methods already sit inside an outer catch of Throwable that logs the failure, so the inner try adds nothing. Assigning the result of Utils.jsonToIntent straight to the local keeps exceptions going to the same outer handler.

In the JSON menu parsing, activity.getResources() is called as a bare statement and its result is never used. The code that follows gets its values from getPackageName and the item names, so removing that call loses nothing, assuming getResources has no side effect here that matters. I'm keeping the changes this narrow on purpose. Reworking the error handling or the menu logic would turn a tidy-up into a behaviour change. No new test is really needed, but existing checks should still pass: a bad intent JSON still gets logged through the outer catch, a valid one still launches, with or without the chooser, and the menu still invalidates on Honeycomb and later.